The focus screen, which lists followed users and, in one of its modes, saved rooms, works correctly. But its code is hard to read and maintain because the calls it makes have meaningless single-letter names. It is not clear which call reads the current user's id, which returns a list's view, or which ones forward the screen's resume, stop and destroy events or react to a follow change. The nearby adapters and settings code are getting the same cleanup. The screen should keep its exact behaviour, with every call saying what it does.

Right now FocusActivity decides whether it is showing the current user's own page. If uid is empty, isMyFocus is true. Otherwise isMyFocus is true only when uid matches UserUtils.aw(). Depending on the mode, it builds either two pages (a MyFollowListView and a MyCollectProomListView) or just the follow list, and adds each one's a() to pageViews. It then forwards lifecycle events: h() from onDestroy, g() from onStop and f() from onResume. In onActivityResult it calls a(1, auchorUid, followed, false) when a followed user's state comes back, and e() for request code 2001 with RESULT_OK. None of these names tells a reader what happens, and the comment above the isMyFocus check repeats the unclear aw() name.

The fix is to rename only and leave behaviour alone. UserUtils gets getUserId. The two list views get getRootView, destroy, pause, resume, onFollowChanged and refresh. The comment is updated so it names getUserId. A wrapper or an alias layer would leave the unclear names in place, so renaming at the source is better. It also matches what the sibling files are doing: ListAdapterFans and ListAdapterFocus move from UserUtils.az() to isLogin() and from a() to loadData(), and SettingActivity moves from Schedulers.a() to io(). Every argument and the order of every call stay exactly as they are.

Some other code has to change along with this. UserUtils, MyFollowListView and MyCollectProomListView must declare the new method names. Every other caller of the old names across the project needs updating too, or the build will fail. One thing still needs a look: if either list view class turns out to extend View, a method named getRootView would shadow View's own getRootView. The list views are probably plain wrappers, but I want to confirm that before I settle on that name. I also need to check that onFollowChanged keeps its four parameters in the same order: the int 1, auchorUid, followed, and false.

Because the change is meant to alter nothing, a test should pin down the current behaviour. An empty uid and a uid equal to the logged-in user's id should both give the own-page mode, and any other uid should not. The two-page branch should produce two pages and the other branch one. onResume, onStop and onDestroy should reach resume, pause and destroy on both lists only when each list is non-null. A 2001/RESULT_OK result should trigger refresh on the follow list.